The lore-building loop in serverControl uses unclear temporary names, `s` and `s1`, for each lore line as placeholders get filled in. The code is hard to read and maintain. This is part of a wider naming cleanup in the plugin. The names should say what each intermediate string holds. Behaviour and output must not change.

For each configured lore line, serverControl first translates `&` to `§` and fills in `<current>` and `<blocked>`, keeping the result in `s`. It then fills in `<tps>`, keeping that result in `s1`. Finally it fills in `<ms>` and `<needRestart>` and adds the line to `itemLore`. The names `s` and `s1` tell a reader nothing about which stage of substitution each variable holds. That clashes with the other renames I am making in the same cleanup, such as `words` to `word` and `al` to `onChat`. I'll call them `line` and `lineWithTps`. I am keeping the two-step structure rather than folding it into one long chain, so the TPS stage stays visible.

This is purely a rename, so the replacement order and every regex must stay exactly as they are. That includes the `<ms>` formula, which computes lost ticks as a percentage, matching the comment in MainCmd. A quick check should confirm that the rendered lore for a sample line containing every placeholder is the same before and after the rename. Nothing outside this method refers to these locals.